Several async tasks give local variables misleading names. In CreateReadWaterBigAsyncTask, a JSONObject is called json_array, and elsewhere a URL is named like a keyword and a payment-method code like a date. Rename them to match their contents so readers aren't misled, without changing behaviour.

Right now CreateReadWaterBigAsyncTask reads the response of the CreateReadWaterBig endpoint into a JSONObject named json_array. It then pulls "Status", "MSG" and the "Data" array out of it. The name suggests an array even though the value is the whole response object, and only "Data" is an array. The same naming shows up in GetListDataBigForIDKH and ReSendPictureForBatchAutoAsyncTask. Other tasks have similar mismatches: a parameter called isactive that holds a madht, keywword used as a URL, and DATE_TT holding the MAHTTT value. I'll rename to jsonObj, which LoadThiCongAsyncTask already uses for the same purpose, so the naming stays consistent across tasks.

This is purely a rename within each method. The URL built from thang/nam/idkh/dot, the keys read and the status check all stay exactly the same. The only risk is missing one use of an old name, which the compiler would catch. Because behaviour is unchanged, existing tests should still pass; no new test is needed beyond a build.